The fragments cast every `findViewById` result to a view type, for example `(RecyclerView)` or `(ImageView)`. The lookup is generic now, so these casts are redundant. They clutter the code and draw lint warnings. They should go, and no behaviour should change.

In AddresPayFragment the `recyclerView` field and the local `contactusback` are assigned through explicit casts on `view.findViewById`. With the generic `findViewById`, the return type is inferred from the target field or local, so the cast adds nothing. The same pattern runs through the sibling fragments, including SearchProductFragment, AddressFragment, CartProductFragment and OrdersFragment. It also appears on `dialog.findViewById` calls, which infer the same way. I'll sweep all of them in one pass so the style stays consistent.

Dropping the casts is the least invasive fix; suppressing the lint warning would leave the noise in place. Type safety is unchanged: a mismatched layout still fails with a ClassCastException at assignment, just as before. One edge case to watch is any call site whose result is used inline without an assignment target. There inference cannot work, so those casts probably still need a look before I remove them. No new behaviour exists to test, so a successful build and a quick smoke run of these screens is enough.